AedSearchActivity has casts that do nothing. Two of them are the cast to LatLng on the value from args.getParcelable(API_ARGS_LATLNG) and the cast to DialogElement on elements_.get(which). They add clutter and IDE warnings. Please clean them up without changing what the activity does.

In onCreateLoader, the value from args.getParcelable(API_ARGS_LATLNG) is cast to LatLng before it goes to the HttpsTaskLoader constructor. In the dialog's onClick, elements_.get(which) is cast to DialogElement. getParcelable is a generic method, so the target type is inferred from the assignment to a LatLng variable and the cast adds nothing. elements_ is probably declared with DialogElement as its element type, which would make get already return that type; I need to confirm that declaration before dropping the cast. If it turns out to be a raw list, the cast is needed and must stay.

This is only a cleanup. The null check on element and the call to dismiss() stay as they are, and so does the loader branch for LOADER_ID_AEDINFO. No other file needs to change. Beyond a clean compile, I want a quick check that loaders are still created with the right LatLng and that the dialog still acts on the item that was tapped.